The Hilt module that wires up app-wide dependencies exposes every provider in its companion object as public API. That covers the coroutine dispatchers, the system service managers, the activity intents, the network requests and the version strings. Other Gradle modules can therefore see and call these factory functions directly instead of receiving the values through injection. We want the providers limited to the module that declares them, in line with the wider visibility tightening across the codebase. Injection, qualifiers, scoping and the values produced must all stay exactly as they are.

Right now the companion object inside `AppModule` declares each `@Provides` function with Kotlin's default visibility, which is public. That includes `provideDefaultDispatcher`, `provideMainDispatcher`, `provideIoDispatcher`, the system-service providers (`provideAlarmManager`, `provideNotificationManager`, `provideConnectivityManager`, `provideTelephonyService`, `provideLocationManager`, `provideAudioManager`, `provideWifiManager`), the three intent providers, the three `NetworkRequest` providers, `provideSignalStrengthListener`, the version and copyright strings, `provideMapCachePath` and `provideAppUpdateBuildType`. Dagger only needs to reach these from generated code in the same compilation unit. Public visibility adds nothing for the graph and only widens the surface other modules can call.

The fix is to mark each provider `internal`. I could instead make the whole `AppModule` class or its companion internal. That would also cover the abstract binding declarations and anything else in the class, and it changes how the module itself is referenced. I would need to check every place that names `AppModule` before doing that. Putting `internal` on each provider keeps the change narrow: the class keeps its current visibility and only the factory functions shrink. It also matches the other small visibility adjustments going in alongside, such as `Note` and `Room` moving from private to internal.

Nothing about behaviour should move. The qualifiers (`@DefaultCoroutineDispatcher`, `@MainCoroutineDispatcher`, `@IoCoroutineDispatcher`, `@AuthActivityIntent`, `@MainActivityIntent`, `@ForStreaming`, `@ProductName`, `@Version` and the rest) stay on the same functions. `@Singleton` stays where it is, and every body stays the same, including the intent flags and the version-splitting logic in `provideVersion` and `provideMajorMinorVersion`. The explicit `CoroutineDispatcher` return type on `provideMainDispatcher` still matters, because the binding key depends on it rather than on `MainCoroutineDispatcher`. I keep it and its comment as they are. The other dispatcher providers keep their inferred return types.

One risk is how Kotlin compiles internal members: their JVM names can be mangled with the module name. The generated factories have to call the right symbol. I expect annotation processing to pick that up, since it works from the compiled declarations, but the dependency component and its factories need a full rebuild to confirm it. The component class is being regenerated in this same round of work anyway.

The other concern is callers outside this Gradle module. Any code in a different module that calls one of these providers directly will stop compiling once they are internal. A test helper building a dispatcher or an intent this way is a likely example. I still need to search for direct references to these function names and move those callers to injection, or to their own construction. Test source sets in the same module can still reach internal members, so local unit tests should be unaffected.

For verification, the main thing to pin down is that the dependency graph still builds and resolves every qualified binding. An instrumented or Hilt-based test that injects the three dispatchers, the intents and the version strings would cover this. It should confirm that each still comes back and that `@Singleton` bindings return the same instance twice. If a unit test already checks `provideVersion` or `provideMajorMinorVersion` output against `BuildConfig.VERSION_NAME`, it should keep passing unchanged, which confirms the bodies were left alone.